Several test classes that extend StubServerSupport each define an identical private helper that runs a Callable on the JavaFX thread and waits up to 10 seconds for its result. We want one shared copy in the base class so the duplicates stop drifting apart.

Today UploadResourceTaskTest, ResourceInStorgeTaskTest, Font2PathResourceTaskTest and UploadShareResourceTaskTest each carry their own copy of fx. DownloadSupport, an abstract helper that extends StubServerSupport, has a package-private static copy. Every copy does the same thing: it posts the Callable through Platform.runLater, completes a CompletableFuture with the result or with the exception, and calls get with a 10 second timeout. StubServerSupport already uses the same future-plus-timeout pattern above, so the shared helper belongs there. I make it protected static so every subclass can reach it. I don't make it public because only tests that extend the base class need it.

Once the base version exists, each subclass drops its copy along with the Callable, CompletableFuture, TimeUnit and Platform imports that only that copy used. The base class needs a new Callable import. It probably already imports Platform, which I should confirm. A subclass cannot keep its private static copy, because a private static method may not hide the inherited protected one and the class would not compile. Behaviour stays the same, including how exceptions propagate and the timeout. The existing fx(() -> null) calls in each test still compile against the inherited helper.